Amenity categories on the home details screen can be expanded, but nothing checks that the row's up/down arrow shows the expanded state. Expanding a group should flip its arrow to point up, so users can see which group is open.

The amenities tab shows categories in the rvCategory list, and each row has an ivUpDownArrow image. Tapping a row probably toggles that group open, and the arrow is meant to change with it. The existing tests in HomeDetailsJobsTest cover other tabs, such as the school list, but none of them check this arrow. If the adapter stops swapping the drawable, or rebinds the row with the wrong one, nothing catches it.

I want a Robolectric test that opens the first home and gets the AmenitiesFragment from tab 0. It waits with filled until the list is populated, then clicks the view holder at position 0. It waits again with AppHost.await for a short settle (about 200) so the rebind can happen. I then look up the view holder at position 0 again rather than reusing the old one, since a notify call may rebind or replace it. Comparing the drawable with shadowOf(...).getCreatedFromResId() against R.drawable.chevron_up pins down the resource itself, not just that some drawable is set. I leave the test code only.